Tests that need to drive the activity lifecycle, such as pausing, resuming and destroying it, can't use the shared launch helper, because it only hands back the activity. Those tests now copy the agreement-file setup and the Robolectric build by hand. Tests that drive the lifecycle should get the same one-call setup as tests that just need a running activity.

Today `GameTestBase.launch(agreed)` writes the agreed.dat byte when `agreed` is true. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only `.get()`, which throws away the `ActivityController`. `MainScreenTest.pauseResumeAndDestroyReachTheRenderThreadAndTheBanner` needs the controller to call pause, resume and destroy. So it repeats the `Helpers.writeByte` call and the build itself. If the launch sequence ever changes, that copy will drift from the helper.

I'll add a helper that does the setup and returns the controller. Then I'll rewrite `launch` as a thin wrapper that calls it and takes `.get()`. Existing callers of `launch` keep their current behaviour. Switching every test to the controller would also work, but it adds noise where the activity alone is enough. The lifecycle test then calls the new helper with `true` and drops its now-unused `Robolectric` import. The test should keep asserting that lifecycle events reach the render thread and the banner.